In the chat screen, the index of the message the user asked to resend is kept in a field named maxMsgCount. The name suggests a message-count limit, which misleads anyone reading the resend flow. Rename it so it plainly says it holds the resend position.

Today ChatActivityItemListener.onMessageResend stores the tapped position in activity.maxMsgCount and then shows the confirm dialog. When the user confirms, DialogClickListener.onPositive reads messages.get(maxMsgCount). If that message's send state is 4, it builds a request for "text" or "face" messages. The field has nothing to do with a maximum count, yet it sits next to the reload window-size field in ChatActivity. That makes it easy to confuse the two or to reuse it wrongly. A pure rename to resendPosition fixes the meaning without touching behaviour. Adding a parameter to the dialog listener would be a larger redesign than this calls for.

All uses have to change together: the field declaration in ChatActivity, the write in the item listener, the reads in DialogClickListener, and the comments and class doc that mention the old name. A search for any other reference to maxMsgCount is still needed. Behaviour stays the same, including the get() throwing if the position is out of range. A test should confirm that confirming the dialog resends the message at the tapped position.